In the withdrawal history, a user with more than two pages of withdrawals cannot reach the oldest ones. Loading more works once, but loading again does not bring in the final short page. Every "load more" should keep paging until the oldest withdrawal is listed.

The history screen shows the first page of 10 withdrawals. Its last list row acts as a "load more" trigger that appends the next page to `a.adapter`. The first click takes the list to 20 rows. The second click is where it breaks: with 24 withdrawals it should add the remaining 4, but the oldest entries never arrive. The likely cause is the paging state after the first append. Either the next offset or page number is not advanced correctly, or the trigger row stops working once a page has been added. I still need to read `WithdrawHistoryActivity` to confirm which. The fix belongs in how the next request is built and how the footer is re-armed, not in the server data.

The test needs a user with 24 withdrawals, created directly through `ServerData.call` on the withdraw endpoint. It opens the history from `withdrawHistoryOnClick`. Each time it fetches the row at `listView.getAdapter()`'s last position, because the footer sits after the data rows. It then asserts the counts 10, 20 and 24. The final count of 24 pins the edge case of a last page that is shorter than the page size.